On the basket screen, taps on a basket line trigger the wrong actions. Tapping plus opens the update-product screen, tapping minus adds one, and remove takes one away. The service ware picker is backwards too: selecting an item removes it, and removing it adds it. The basket screen also no longer lines up with the view model, presenter and listener contracts it uses. Each action should do what its control says: select opens the editor, plus and minus change the quantity by one, and service ware select and remove add and drop the item. Right now customers change their orders by accident.

In BasketItemActions, each listener callback is wired to the action of its neighbour. onQuantityIncreased looks up the menu product by the line's productId and navigates to the update-product screen. onQuantityDecreased calls presenter.increaseQuantity, and onProductRemoved calls presenter.decreaseQuantity. The service ware listener has the same kind of mix-up. Its onProductSelected sends BasketAction.Remove with serviceWareBasketProduct, and its onProductRemoved sends BasketAction.Add with serviceWareProduct. Every handler is a real action. Each one is just attached to the wrong event.

I want to move the bodies so each sits under the matching callback, and leave the actions themselves alone. BasketProductListener now declares onProductSelected in place of onProductRemoved, and the no-op default follows. So the navigation goes under onProductSelected, increaseQuantity under onQuantityIncreased, and decreaseQuantity under onQuantityDecreased. I could instead rename the view-side events and keep the fragment as it is. That would leave the names lying about what each handler does, and the contract has already settled on the new names. For service ware, Add goes under onProductSelected and Remove with the forced non-null basket product goes under onProductRemoved. That makes sense: an item can only be removed once it has a basket product.

The rest of the fragment has to match the surrounding APIs. The checkout view model reads now go through accessor calls: getCondiments(), getBasketProducts(), isLoading(), getEvents() and getFocusedProduct(). The adapter's listener and products are assigned as properties instead of through setters. setupViews and hideLoadingDialog probably are not declared by BasketActions any more, so they stop being overrides. That still needs a look to confirm nothing calls them through the interface. The delivery-mode switch should read presenter.deliveryType.apiMode instead of .type. I keep the when block as it is: curbside offers pickup, pickup offers curbside, and any other mode leaves the target null, so no switch is offered.

In the presenter, the fragment calls become setBasketState for delivery info and setOrderTotalData with the orderTotalData argument. The checkout button is looked up by ViewIds.basket_checkout_button, the same id the fragment uses. There is also a real fix in the checkout error path. The callback of the reward re-apply declares a parameter named e, which shadows the outer OloException. As a result, onCheckoutResult currently reports the outcome of the re-apply. The intent is to report the original exception, so that parameter becomes unnamed, and the comment is corrected to say so. Basket validity uses it.isTimeValid(), and the delivery mode is read with getDeliveryMode(). BasketProvider needs the same read.

There is one edge case in the focused-product observer. getFocusedProduct() can emit null. fadeToggle should still run with false so the view hides. bind should only get non-null data, so I return from the observer after the toggle when the value is null. The basket products observer is registered both in observeBasketState and again after it. I am only updating that second registration to the new accessor and property, and not deduplicating it here.

Tests should pin the mapping down. For a basket line, select navigates with both the menu product and the wrapped basket line, increase calls increaseQuantity, and decrease calls decreaseQuantity. For service ware, select dispatches Add with serviceWareProduct and remove dispatches Remove with the basket product. A null focused product should hide the view without crashing. The delivery switch should offer pickup from curbside, curbside from pickup, and nothing otherwise. When checkout fails with an OloException and a reward is applied, onCheckoutResult should receive that original exception.